On the SMS code input page of the sell-account flow, the field holding the "isSend" boolean that callers pass in has an unclear name that does not match the extra it stores. That makes the code hard to follow. I want the field named after the extra, with no change in behavior.

Right now `SaleAccount_InputMsgCodeActivity` reads the boolean extra "isSend", defaulting to true, into a private field called `ignoreZhytg`. The name is unclear. Its "ignore" wording even suggests the opposite of "send", so a reader could easily get the sense wrong wherever the flag is checked. The simplest fix is to give the field the same name as the intent key. Then the declaration, the `getBooleanExtra` call and every check read the same way.

I am not inverting the flag or giving it a new meaning. That would force every caller to change and risks changing behavior. Both the field's initial value and the default of the extra stay true. Because the field is private, every reference is inside this activity, and any use beyond the declaration and the assignment has to be renamed with it. A quick check should confirm the page acts the same with the extra set to true, set to false, and missing.